Removing a song from a playlist actually deletes it, but the delete call always reports failure. Anything that checks the result treats a successful removal as an error. The call should report success when the song is removed, and a test should lock this in.

In the user-folder table, the method that deletes a song from a folder runs its work inside a transaction. It closes the transaction in a finally block and then returns false unconditionally after that block. The row goes away, but every caller sees a failure. LocalDBAdapter.deleteFolderSongById presumably passes that result straight through. So a caller that shows an error or retries on false misbehaves on every normal removal. I will make the path that gets past the transaction return true. I still need to look at how an exception inside the try is handled, so that a real failure does not also come back as success.

The test goes in LocalDBAdapterTest and uses the same setup as its neighbours. It opens the adapter, inserts a song into a playlist with insertFolderSong2, and then asserts two things. The first is that deleteFolderSongById returns true. The second is that existsSongInFolder is false afterwards. Together these check that the return value and the real state agree.